Two metagenome tools break on real-world input. When a Kraken raw output file contains a read assigned to a taxon ID that is missing from the taxonomy dump, collecting the Kraken data should not fail or distort the summary. The reported percentages for known taxa should stay as they are. Merging the shotgun Excel sheets should also accept a row whose species cell is empty, such as a genus-level hit. That taxon should be kept as its own merged row with a blank species column and its abundances. Both tools should produce complete results without manual cleanup of the inputs.

The test builds a small taxonomy dump and a Kraken raw file with reads for 483216, 817, 4932 and an unclassified read. `CollectKrakenData` summarises them, and the expected output is BF at 2 reads and 66.6666667 percent, and YEAST at 1 read and 33.3333333 percent. A real file can carry a taxon ID that our dump does not know. I will add a read `r6` classified to 999, which is not in `TAX`, and I expect exactly the same two output lines. So the unknown read has to be skipped. It must not stop the run, and it must not enter the denominator, or the percentages would change. The collector probably looks up the lineage and fails or miscounts when the lookup returns nothing. I still need to check that path.

The cleaner choice is to drop unknown IDs and leave the known percentages untouched. The other option would be a placeholder "unknown" row, which would show up in the output and dilute every percentage. The test pins the percentages exactly, so that option is ruled out.

The same raw file feeds the later test that counts non-empty lines under the output directory. That count goes from 5120 to 5121. The extra `r6` read probably contributes one more line there, so that step keeps the read even though the summary ignores it. I need to check that this difference is intended and that the `AAAAA.gz` content with 817 is unaffected.

In `MergeShotgunExcels`, each sheet row carries an ID such as "817_a" followed by the taxonomy columns. The merger probably assumes every column through species is present, and S2 will now contain a row for "816_c" that stops at the genus. I derive `genus` by cutting BF at its last tab and write that row with 0.125 in the abundance column. The expected merged row is "816", then the genus lineage, then an empty species field, then 0 for S1 and 0.125 for S2 in header order. So a missing trailing cell must come out as an empty string. It must not shift the following columns, drop the row, or throw. The existing rows still have to merge as before. The two BF rows in S1 sum to 0.75, including the formula cell, and yeast keeps 0.5 in S2 with its "[Fungi]" bracket still normalised.

The tests should pin down three things. The Kraken summary lines stay unchanged when an unknown taxon is present. The line count reflects the extra read. The merged sheet has three data rows, now read at indices 1 to 3, including the genus-only row with its blank species cell and correct per-sample values in either column order.